The label sheet does not compile against its binding. LabelSheet reaches for fields named for their role in the sheet, such as binding.resultList for the label list, but BaseSearchListBinding only offers generic names like recyclerView, searchBar and searchInput. The binding's fields should use the role-based names that callers expect.

Today BaseSearchListBinding exposes its views as searchBar, searchInput and recyclerView, and the constructor stores its parameters under those names. LabelSheet already calls this.binding.resultList when it sets up the label list, so that access has no field to resolve to. The fix is to rename the public fields to what the sheet uses. The list becomes resultList, the bottom container holding the input becomes footer, and the EditText where a new label's text is typed becomes newLabelValue. The sibling bindings take the same approach, for example newFolderValue in BaseSearchBinding and shareButton in NoteDetailBinding.

I keep the constructor parameter names (recyclerView, searchBar, searchInput) and their order as they are and only change the fields they are assigned to. That way whatever constructs this binding needs no change. Any code that still reads the old field names, in LabelSheet or in generated subclasses, probably needs a look and an update. A compile check of LabelSheet is the main thing to confirm. A simple test should also check that each constructor argument lands in its renamed field.